The message object passed to the mediation handlers is named `AdRequest2`, and its network-name field is called `key`. Neither name says what it holds. Give the type and the field clear names so that readers of the cache, loader and manager code can tell at a glance what each message carries.

Today every handler message in the mediation package carries an `AdRequest2` holding a slot id, a network name in a field called `key`, and a payload. The "2" suffix means nothing, and `key` is confusing because `VideoAdManager` also builds map keys with `makeKey(slotId, channel)`. The object is a message, not a request. In the manager's refresh path, for example, it carries a list of networks with no channel at all. So I'll rename the type to `AdMessage` and the field to `channel`, which matches the local variable the manager already reads it into.

This is a pure rename, so nothing about behaviour should change. In `VideoAdCache`, `removeMessages(256, …)` matches on object identity, so the stored `hasAdMessage` must still be the exact instance that gets sent. I'll also drop the redundant temporary variable there. Every construction and cast has to move together: `AdLoader`, `VideoAdManager2`, and both handlers in `VideoAdManager`. A test that sends a has-ad message twice and checks that the earlier one is dropped should still pass unchanged.